The WeatherClient method that starts city location is named like a getter of an already-located city, and its boolean argument has an unclear Hungarian-style name. The name and argument should say what the call does, so the fallback callers read correctly.

Today `getLocatedCity` takes the shared fetcher from `LocationFetcher.getInstance(context)`, sets the callback, and calls `startLocating(bIsOnce)`. It then returns the fetcher, which callers keep in `searchTask`. Nothing is "got": the call starts locating, and the result arrives later through the callback. The name hides that side effect. `bIsOnce` is also unclear, because of the `b` prefix and because it is not obvious what "once" means for the call. I will rename the method to a verb, `locateCity`, and the flag to `doRetry`. I still need to check that `doRetry` matches what `startLocating` actually does with its argument, since the value passes through unchanged.

Behaviour must not change. The same singleton is used, the callback is still set before `startLocating` runs, and the same boolean is forwarded. I see no reason to keep a deprecated alias, because every caller can be updated at once. These include the Baidu error and failure fallbacks and the system-locate runnables in the job service, all of which pass `true`. Other callers still need a search. A test should confirm three things: the callback is set before locating starts, the flag reaches `startLocating` as given, and the returned object is the `getInstance` fetcher.